The text cursor's accessor names read badly and don't match each other. The one that returns the span under the cursor is called getCurrentNode, and the one that returns the character offset inside it is called getIndex. Every line-layout caller repeats the longer name over and over: word measurement in the floater text node, tab-stop alignment, hyphen placement and kinsoku breaking. I want the cursor API renamed to getNode and getPosition, and every caller moved to the new names. Layout behaviour must not change at all. The point is only to make this code easier to read and keep consistent.

Right now the word-measuring loop in FloaterTextNode asks the cursor for its node through getCurrentNode at every step. The loop checks that against lastChild and cursor.end. It reads the span kind to choose a branch. Kind 10754 spans are summed, text runs of category 3072 or 1024 are measured glyph by glyph, tab stops use their width, one case gets zero width as kind 21514, and anything else goes through SpanMeasurer. It then steps back with resetTo on prevSibling. The logic is sound. The only trouble is the name, which makes already dense conditions longer, as in the inner text-run loop and the 9217 hyphen test.

Nothing is broken here. The need is naming. "Current" adds nothing, because a cursor's node is always the current one. getIndex also sits oddly next to a public index field and start/end fields, while the value it returns is a position within the span. I'm renaming the node accessor to getNode and the offset accessor to getPosition on TextCursor, and changing every call site to match.

I could keep the old methods as deprecated forwarders, or add the new names as aliases. The code pushes against that. TextCursor is final and its callers are all internal layout classes, so there's no outside API to protect. Keeping two names would bring back the same inconsistency I'm trying to remove. A clean rename across the callers is smaller and leaves one way to ask. Inside TextCursor the copy constructor, movePrevious/moveNext, the offset computation and getSpanLength all call the accessor, so they change as well.

There are a few things I have to keep as they are. Some places call the accessor and throw the result away. The bare cursor.getNode() after the isUnset check in the floater loop is one, and the calls right after setNode in the cursor's own stepping are others. I'll rename those calls but not delete them. If the accessor checks for an unset cursor, removing the calls could change when a failure happens, so keeping them means behaviour stays identical. I also won't touch the discarded getSpanKind calls in TabStopLayout and KinsokuRules, apart from the rename. The conditions themselves have to stay exactly as written: the 25604 joined check, the 9217 and '-' break test, and the isLastIndex-driven do/while.

Other callers need the same treatment. TabStopLayout's numeric-alignment scan, HyphenPlacer's text-kind check and word step-back, and KinsokuRules' break checks and skip loop all use the old name. Further files probably do too, including any caller of getIndex. I still need to search the whole project for both old names, including any reflective or string-based uses, and make sure nothing still refers to them once the old methods are gone.

Since behaviour is meant to be unchanged, the tests should show exactly that. The project has to compile with no remaining references to the old names. Existing layout tests should give the same results. Measuring a paragraph that mixes text runs, a hyphenated 9217 word, a tab stop and 10754 spans should produce the same word widths as before. Decimal tab alignment, hyphen placement and kinsoku break decisions on a fixed sample should also match their current output.